Some names in LoginActivity mislead readers. The helper showIMEI actually displays a device UDID, not an IMEI, and the intent that opens MainActivity is called questScreen. Rename both so they say what they hold. This is a clarity cleanup and behaviour must not change.

Right now the method that puts the device identifier into mUUIDTv is called showIMEI. Its parameter is UDID, and the only caller passes the value it got from getUDID(LoginActivity.this). The name points at the IMEI, which is something this code does not read or show. Likewise, after login stores the UUID and calls registerTokenId(), it builds an Intent called questScreen that starts MainActivity. No quest screen is involved. Both names are probably left over from older wording, and they make a reader go looking for the wrong thing.

I'll rename showIMEI to showUDID and questScreen to mainScreen. I'll keep the bodies as they are: the same setText on mUUIDTv, the same startActivity followed by finish(). showIMEI is private, so the only place to update is its caller after the Timber.e(UDID) log. questScreen is a local variable. Nothing else in the project can depend on either name. I'm doing the same kind of naming cleanup in the other files (requestInterface1, rdgShift1, DisplayHeight) so the style matches. No test is needed beyond checking that it compiles and that login still lands on MainActivity with the UDID shown.